The feedback screen's presenter calls its libraries through short, unclear names instead of their public APIs. This affects the gallery picker contract and its request, the RxJava operators and callback types in the submit, device-pick, log-export and video-parse chains, and the Glide thumbnail options. Nobody can tell what `b_2.j_2`, `o_2`, `g_2`, `Schedulers.c()` or `.h()` mean without digging. The code is hard to review and probably fragile when the libraries are built against. I want these calls written with the libraries' real names and no change in behaviour.

Today the presenter registers its gallery launcher with a contract named `b_2.j_2`. It builds the request with `Builder().b(...).a()` and chooses between `b_2.j_2.c_2.a` and `b_2.j_2.e_2.a` depending on whether `type==2`. The Rx chains use anonymous `o_2` and `g_2` classes where a function and a consumer are expected, plus a `r_2` predicate in the device filter. They call operators such as `j2`, `N2`, `d2`, `k3`, `H5`, `q0`, `f2` and `Y5`, and schedulers from `Schedulers.c()` and `AndroidSchedulers.c()`. The thumbnail loader calls `.h()`, `.D0(...)`, `DiskCacheStrategy.b` and `.R0(true)`. Each of these stands for a well-known API, but the names say nothing. The comments around them, like "the first request variant", already have to explain what the code can't.

The work is renaming, not redesign. From the shape of each call, I read `b_2.j_2` as `ActivityResultContracts.PickVisualMedia`. The type-2 branch becomes `ImageOnly.INSTANCE` and the other branch `VideoOnly.INSTANCE`, built through `setMediaType(...).build()`. `o_2`, `g_2` and `r_2` become `Function`, `Consumer` and `Predicate`. `N2` becomes `fromIterable`, `d2` `error`, `k3` `just`, `H5` `subscribeOn`, `q0` `compose`, `f2` `filter` and `Y5` `take`. The first `j2` in a chain, and the ones in device selection and log export, become `flatMap`. Both `Schedulers.c()` and `AndroidSchedulers.c()` become `io()` and `mainThread()`. `Functions.h()` becomes `Functions.emptyConsumer()`. In Glide, `.h()`, `.D0`, `DiskCacheStrategy.b` and `.R0(true)` become `centerCrop`, `placeholder`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

I could also wrap these chains in helpers or rewrite the submit flow. I won't, because any structural change would hide whether the renaming kept behaviour. The order of `subscribeOn` and the many observe-on hops has to stay exactly as it is, since the progress dialog is created and dismissed on the main thread while uploads run on io. I leave any name I can't map with certainty as it is for now. That covers `Z3`, `X1`, `K0`, `v1`, `W1`, `W6`, `c0`, `y3`, `U1`, `D5` and `Functions.e`, and also the later `j2` calls in the submit and video-parse chains. Guessing wrong between, say, flatMap and concatMap would change upload ordering without any visible sign.

Several edge cases depend on mapping each value correctly. The picker must still choose image-only only for type 2 and video-only for everything else, because `onFilePicked` relies on `isVideoPick` rather than the launch type. The error paths must still emit `SubmitException` with the same messages. These include "get uploadModel list failure", "find file failure", the per-file "上传失败" text, the 500M video limit and "parse video failure". Emptying the device list must still be handled by the early return before `fromIterable`. For the thumbnail, `NONE` plus skipping memory cache matters: the same file path can be overwritten, and a cached image would show stale content.

Other files are getting the same treatment. That includes the cloud gallery video activity, the application class (ARouter, Completable start-up, Rx imports) and the RsData repository. This file's import block probably needs `ActivityResultContracts`, `Function`, `Consumer`, `Predicate`, `Schedulers` and `AndroidSchedulers` from their real packages, and the old imports dropped. That still needs a look, along with any other caller that shares these helpers.

A test should pin down that `launchGalleryPicker(2)` sends an image-only request and any other value a video-only one. It should check that a failed or null upload-URL response ends the submit with the expected `SubmitException`. It should check that a successful path emits a `SubmitResult` whose `feedbackNo` comes from the response body. Device selection should emit at most one device, honouring the EDOG_TROUBLE filter. The thumbnail request should carry center-crop, the default placeholder, no disk cache and skipped memory cache.